Removing a crypto currency from favorites in the favorites settings screen sometimes does nothing. The entry stays in the list when its stored ID differs only in letter case from the currency's current ID. Unfavoriting should remove the entry whatever its case.

When `toListRemove` is true, the code persists settings with a lambda that calls `remove` on `getFavoriteCryptoCurrencies()`, passing `cyrptoCurrencyRate.getCryptoCurrency().getId()`. That removal uses exact `equals`. If a favorite was saved as "btc" but the ID is now "BTC", nothing matches and the favorite stays. The check just above this branch probably already compares IDs without regard to case. That would explain why the toggle decides on removal while the remove call misses. I still need to confirm that.

I'll replace the single `remove` call with an iterator over the collection. It calls `it.remove()` for every element where `equalsIgnoreCase` matches the ID. That also clears duplicates that differ only in case. The add branch stays as it is and still stores the ID exactly as given. A test should store a favorite in a different case and check that unfavoriting removes it. It should also check that case-variant duplicates are all removed and that other favorites are untouched.